The stronghold placement debug mixin carries an explicit cast, `(class_5321<class_7059>)`, on the registry key pulled from each structure set entry. The optional's type already makes that cast redundant, so it only adds noise and an extra import. The code should read cleanly and do exactly what it does today.

For each `class_6880<class_7059>` entry, the mixin skips entries whose `method_40230()` optional is empty. Otherwise it takes the key and casts it to `class_5321<class_7059>` before calling `method_29177()` for the identifier, then checks whether the path equals "strongholds". Because the entry is typed with `class_7059`, the optional should already produce that key type. The cast only duplicates the type and forces an import of `class_5321`.

I'll call `method_29177()` straight on `set.method_40230().get()` and drop the now-unused `class_5321` import. I'm not adding a local or reworking the optional handling, because the empty check already guards the `get()`. Matching still goes by path only, so the namespace-agnostic behaviour stays. `WorldPresetsMixin` has the same kind of redundant `class_6880` cast on `method_46747`, so I'll clean that up too. Compilation is the main check. Beyond that, a test should confirm that the "strongholds" placement is still found for any namespace.